The add/edit client screen is wired to the wrong pieces. The client it edits is a generic placeholder type rather than the app's own client model that the rest of the client flow, such as the client picker, now works with. Its phone, mobile, fax, contact and both address fields are hooked to watchers meant for unrelated inputs like totals, prices, quantities and names. Editing any client field should be tracked like the name field, so saving and updating behave consistently. The back handling should use the standard AndroidX callback. The comments about the required client name should be accurate.

Today AddClientActivity holds its client as a ClientDetails from the placeholder package and reads and writes its id through a field called id. That object is bound to the layout with binding.setModel, read from the CLIENT_MODEL intent extra in both the type 1 and type 2 paths, and passed straight to clientDao().update and insert. The name field gets a ClientTextWatcher and the email field an EmailWatcher. The other six fields get TotalWatcher, PriceWatcher, QuantityWatcher, AddressWatcher, NameWatcher and PhoneWatcher. Those names have nothing to do with the fields they are attached to. For example, NameWatcher sits on the first address field and AddressWatcher on the contact field. The OnBackPressedCallback is also imported from the placeholder package.

The underlying need is consistency with the rest of the client flow. SelectClientActivity now keeps its selected client as a ClientModel from the model package and its list as ClientDetailModel. ClientListAdapter works with ClientDetailModel too. If this screen keeps handing a different type through CLIENT_MODEL and into the DAO, the parcel round trip and the Room calls will not line up. So I am switching the field and both fallback constructions to ClientModel. Its identifier is clientId, so every place that reads or writes the id has to follow: onPrepareOptionsMenu, the update-or-insert branch in saveClient, and the debug log.

For the watchers, the code offers two directions. I could write a dedicated watcher per field, or keep the ones that are already attached. Neither fits. The mismatched names show the current watchers are not field-specific in any meaningful way. From this screen's point of view, each client field probably only needs to note that the user edited something so that saveClient sees changed. ClientTextWatcher already does that job for the name field, so I am reusing it for phone, mobile, fax, contact and both address fields. Email keeps EmailWatcher, because it may do more than flag a change, and I will leave it alone. I should still check what ClientTextWatcher actually does before relying on it for six more fields.

Edge cases stay as they are. The delete item shows only when clientId is non-null and non-empty, so a new client still cannot be deleted. saveClient still refuses to do anything while edtCName is empty. The toast shows, and this also blocks a confirmed delete, since deleting works by forcing changed and deleteRequested and then returning the client with DELETE_RECORD_TAG. The old comments wrongly called this field taxInput. I am correcting them to say client name so the next reader is not misled. A new client still gets AppConstants.generateUuid() assigned to clientId before insert. saved still becomes true only when the DAO returns a positive count.

Some other pieces need a look. The client DAO must accept ClientModel in update and insert. The layout's data variable type must match so binding.setModel compiles. Whatever reads CLIENT_MODEL from the result must expect the same type. The switch to androidx.activity.OnBackPressedCallback matches what the other activities are moving to. I need to confirm the callback registration in this class uses the real dispatcher API.

A test should check three things. Editing only the phone, fax or an address field, then saving an existing client, should result in an update call with the edit kept. Saving a new client should assign a non-empty clientId and insert it. The delete menu item should be visible exactly when clientId is non-empty. It should also confirm that an empty name blocks both saving and a confirmed delete.